When the flash setting row is collapsed and the flash mode is changed from code, the row should show only the newly chosen mode. Today the previously visible button can stay on screen next to the new one. The collapsed row should always show exactly one, correct, mode.

Right now setFlashStatus stores the status, calls setSelected(false) on normalButton, autoButton, offButton and onButton, and then calls notifyModeSelected, which marks and probably shows the new one. Selection is cleared, but visibility is left alone. So when the row is collapsed (layoutState other than 0), the button for the old mode may stay visible beside the new one. It works when the mode is changed by tapping while the row is expanded, but not when code sets it while collapsed.

I want to route each reset through the existing updateButton helper. I pass false for selection, and for the hide flag I pass whether layoutState != 0. That hides every button while collapsed and leaves them alone while expanded. Then notifyModeSelected marks the chosen button, and I expect it to show it too, though I still need to confirm that it does. I prefer this to hand-toggling visibility, because the helper probably keeps the collapse logic in one place. The test should call setFlashStatus(2) on the collapsed row and check that only the matching button is visible and selected.